The date-time picker dialog reports a selection even when the user closes it with Cancel or Back, because the report runs whenever the dialog stops. Only the OK button should deliver the chosen date and time, so that dismissing the dialog never sets a value.

Right now `tryNotifyDateTimeSet` runs from two places. The OK path calls it, and `onStop` also calls it before `super.onStop()`. Any dismissal therefore reaches `mCallBack`: OK, Cancel, Back, or an outside touch. The method's own comment says this: the listener runs whenever the dialog stops, whichever button closed it. I will drop the call from `onStop` and leave only `super.onStop()`. I will not add a "was OK pressed" flag that `onStop` checks, because the OK click handler already calls the method and a flag would only repeat that. The `clearFocus` call stays, so a half-typed value is still committed before it is read.

A test should check two things. OK fires the callback exactly once, with the picker values. Cancel and Back fire nothing. The listener's same-day hour clamp now checks month and year as well as day of month, so that part deserves its own check.